The base fragment class no longer builds. It still depends on helper packages that have moved or gone away: the DI lifecycle flow helper, a custom flow combine, a lifecycle-to-flow helper, the load-awaiting types, the saved-state map, a Boolean extension, the view-descendant walker and a wrapped DIAware type. It also reads view-model state with an old, non-generic ParcelableState API. The class should compile against where these things live now, and against the standard coroutines and Kodein APIs. Queued after-load actions and saved view-model state must keep working as they do today, because every screen inherits from this class.

Today the class pulls asLifecycleFlow from app.di2, combine from app.flow, toLifecycleStateFlow from app.lifecycle, and AutoLoadedFragment, LoadAwaitable and SavedStateMap from app.load. It also uses isNotTrue from app.util, forEachDescendant from app.view and DIAware from app.types. Those homes have changed. LoadAwaitable is now in ui.lifecycle, SavedStateMap in app.state, forEachDescendant in app.ui and asLifecycleFlow in presentation.util. AutoLoadedFragment now lives in presentation.core.fragment, probably this class's own package, so it may need no import at all. DIAware can come straight from org.kodein.di. I repoint the imports rather than bring back shims for the old packages.

The helpers that have no new home get written out with standard tools. For markAsLoaded I use plain negation. That only compiles if isLoadedSink holds a non-null Boolean, so I confirm that first. The after-load drain used toLifecycleStateFlow, passing the fragment, the combined flows and STARTED. I replace it with viewLifecycleOwner.lifecycleScope.launch plus repeatOnLifecycle(STARTED). Inside that, kotlinx combine pairs isLoaded with the lifecycle state and collects the pair. The body stays the same: when shouldRunAfterLoadBeRunImmediately agrees, it copies the pending queue, clears it, then runs the copy. That order lets an action call runAfterLoad again without touching the list being walked.

The edge case I care about is the choice of owner. The old call took the fragment itself; the new code scopes to viewLifecycleOwner. That means this setup must run only after a view exists, and collection stops and restarts with the view rather than with the fragment. I need to check where this block sits and that nothing queues actions expecting them to run with no view. If it runs before onCreateView, reading viewLifecycleOwner throws. repeatOnLifecycle also restarts collection on every return to STARTED. That is harmless here, because the queue is emptied on each drain.

ParcelableState is now generic, and NavigationView renamed its own getState to getBackStack to free the name. So the saved-state loop casts view models to ParcelableState<*> and calls getState(). Entries whose state is null are still dropped by the later mapNotNull. Other implementers of ParcelableState and callers of the old state property also need updating. So do any files still importing the old LoadAwaitable package.

A test should cover the after-load queue. An action queued before markAsLoaded runs once loading finishes while the view is started, and not while it is stopped. An action that queues another during the drain should have that second one run on a later pass, not during the current one. The saved-state collection should include only view models that implement ParcelableState and return non-null state. markAsLoaded called twice should leave the loaded flag true.